The Twitter profile test compares a tweet's whole text, link included, to one exact string. That ties it to how the link happens to be written inside the text. The test should still prove that Lou Brennan's newest tweet carries its episode link, and the check should survive a change in how that link is displayed.

Right now the test waits for the profile list to hold two tweets. It then asserts that the first item's getText equals "Behind the scenes of #TheLighthouseKeepers 127.0.0.1:18080/cwa/episode/50101". The tail of that text is only the link's display form, and Twitter may shorten or cut it. The target the tweet actually points to lives in its URL entities. Matching the full string therefore tests presentation, not content. The new post-tweet test in this job checks its tweet the same way I want to here: the text starts with a known prefix and the first URL entity holds the full address.

I could just update the exact string to whatever form the back end now produces. That would break again the next time the display form shifts. Instead I keep the first item as a Tweet. I assert that its text starts with the part up to "/cwa/", and that getUrls().get(0).getUrl() is "http://127.0.0.1:18080/cwa/episode/50101". If the tweet comes back with no URL entities, get(0) throws, and the test still fails, which is what it should do. The follow-button checks after this are left as they are.